The Room DAO factories in li.yapp.sdk.core.data.db.di, including the one for NewsSearchHistoryDao, use types with unclear names (a_2 for the configuration provider, b_2.a for the check on the returned DAO). A reader cannot tell what contract they follow. They should use the standard Dagger injection types and null check, so the factories read like ordinary Dagger code and fit with the rest of the graph.

Right now RoomModule_ProvideNewsSearchHistoryDaoFactory holds its configuration source as an a_2<RoomDatabaseConfiguration>, and the constructor and static create take that same type. Its static provider method calls instance.provideNewsSearchHistoryDao(configuration) and then passes the DAO through b_2.a before returning it. The comment there only says this is applied to every DAO the module returns. Nothing here says what a_2 or b_2.a mean. Callers that build this factory have to supply an a_2, which ties them to that unclear type. I am going to type the field and both signatures as javax.inject.Provider, because a Provider is the only thing the factory needs from its configuration source. I will replace the b_2.a call with Preconditions.checkNotNullFromProvides(dao), which states the intent outright: a @Provides method must not return null.

I am not wrapping or adapting a_2. That would keep the unclear type at the API boundary. The sibling factories for SearchBarHistoryDao, BookReaderLocalStateDao, BarcodeReaderHistoryDao and YappliAnalyticsDataDao have the same shape, so they need the same treatment. The component code that calls create probably also has to pass real Providers, and I still need to check that. One edge case matters: if the module returns null, the factory should now throw instead of handing null onward. A test should check that a non-null DAO comes back as the same instance, and that a null result from the module makes the provider method throw.